The error-interceptor factory still imports ChatDataSource from the old com.client.mobile.usecase.chat package. The session manager now lives in app.chat, and ErrorInterceptor already expects that type. The factory needs to build against it so the DI graph compiles and ErrorInterceptor receives the real session manager.

Today ErrorInterceptorFactory is a Koin definition, a Function2 over Scope and c0.b.c.l.a that produces an ErrorInterceptor. It imports ChatDataSource from com.client.mobile.usecase.chat. ErrorInterceptor itself now takes app.chat.ChatDataSource, so the factory resolves the wrong class. ChatDataSource is the session manager, and ErrorInterceptor calls its onUnauthorized on a 401, so the interceptor must get that exact instance. The fix is to point the import at app.chat.ChatDataSource. Adding a second definition or an adapter is not worth it; the type just moved.

While I'm here, I'm also writing the Lambda superclass as Lambda<ErrorInterceptor> to match the sibling providers such as PanApiProvider and LocalStorageProvider. That changes no behaviour. The factory body resolves the dependency by class, probably via something like get(ChatDataSource::class), so it picks up the new type through the import. I still need to check any other importers of the old package. A test should start the module and confirm that an ErrorInterceptor resolves with the app.chat ChatDataSource singleton.